Loading a class view should list the class's offline kids in pinyin order of their full names, with names that do not start with a letter at the end. Right now the list built for the pinyin helpers probably does not match what they accept, so this step does not work.

Today the load task preloads the offline kids' users, then builds a List of Map<String, String>. Each map holds the uid under "user" and the result of PinyinSegmenter.segment on the full name under "pinyin". The list goes to the pinyin sorting code, including PinyinSorter.moveNonLetterKeysToEnd, and then gets walked to collect userIds. That loop already reads "user" as an Object and checks instanceof String, which suggests the code around it expects maps with Object values. Java generics are invariant, so a List of Map<String, String> cannot be passed where a List of Map<String, Object> is wanted. The segmenter's return type probably does not fit a String-valued map either; I still need to confirm both.

I will widen the value type to Object in the list, in each map and in the loop variable. That keeps the fix inside this task. Changing the shared sorter signatures or forcing the segment result to a String would touch helpers other callers probably use, so those need a look before anyone goes that way. The existing instanceof check stays and still guards the cast. A test should check that offline kids come out in pinyin order, that non-letter names end up last, and that userIds follows that same order.